The update flow's network check switches on bare numbers returned by the network helper. `case 0` means mobile data, `case 1` means Wi-Fi, and the reader only learns this from the Chinese comments. The same bare numbers appear in the web-cache and list-cache logic elsewhere. The checks should say plainly which connection type they mean, with no change in behaviour, so that they are easier to read and stay in step with Android's own definitions.

In UpdateUtils there are two switch statements on the network type. Each one treats -1 as "no network" and shows a toast, treats 0 as mobile data and asks for confirmation through LoadingDialogUtills.showConfirmDialog before using mobile data, and treats 1 as Wi-Fi and goes straight to showDownloadDialog. The 0 and 1 are Android's ConnectivityManager.TYPE_MOBILE and TYPE_WIFI values written out as literals. That makes them easy to misread or mix up. I plan to import android.net.ConnectivityManager and use those named constants as the case labels. They are compile-time constants, so the switch still compiles, and the dispatch stays exactly the same. I keep -1 as it is, because Android has no matching ConnectivityManager constant and it is presumably the helper's own "no connection" value. I could add constants to the network helper instead, but that would create a second set of names for values Android already defines.

AppUtils has the same pattern in the web-cache setting and in the list cache time, so I change it the same way there so the project stays consistent. I should still check that NetworkInfoUtils.getNetType really returns the raw ConnectivityManager type and does not use its own numbering. Otherwise the named labels would be wrong. A test should confirm that mobile data still leads to the confirm dialog, Wi-Fi to the download dialog, and -1 to the toast.